The score list screen still shows its user messages through the old `toast.ToastUtils` helper. Those messages cover cancelled or failed MIDI exports, missing storage permission, a successful delete, scores with no notes, and playback failures. The project now uses the shared toast utility in `com.weltario.lib.utils`, so this screen should call that one like the rest of the app. The goal is one consistent toast path with no dependency on the old package. Every message the user sees should keep its current text and should appear in the same situations as today.

Right now ScoreFragment imports `toast.ToastUtils` and calls its static `show(String)` in seven places. Two are on the export flow: "取消导出" when the document picker returns without a result, and "未授予存储权限，无法导出" when the permission is denied. One is "删除成功" after `deleteScore` and `loadScores`. One is the empty-notes guard in `startPlayActivity`. The rest report outcomes: "播放失败: " with the exception message, the `export_success` string resource, and "导出失败: " with the IO exception message. The last two are posted through `getActivity().runOnUiThread`.

The need is just consolidation. The app has moved to `com.weltario.lib.utils.ToastUtil`, and this fragment still points at the old helper. I'm swapping the import and renaming each call site from `ToastUtils.show` to `ToastUtil.show`, keeping the same string arguments. The other way would be to keep the old class as a forwarding wrapper. That leaves two names for one job and keeps the old package alive, so a direct switch is cleaner. I still need to confirm that `ToastUtil` exposes a static `show(String)` and is initialised with an application context wherever `ToastUtils` used to be. If it isn't, these calls would compile but show nothing, or crash.

On threading, the export callbacks already hop to the UI thread before showing the toast, and I'm leaving that as it is. That matters if the new utility, unlike the old one, doesn't post to the main looper itself. The `getActivity() != null` check on the failure path stays. The success path goes through `getActivity().runOnUiThread` as well, and I'm not changing its surrounding structure here. Messages built from `e.getMessage()` can contain "null". That is already the case today and stays unchanged.

After the swap, I should search the project for any remaining `toast.ToastUtils` imports so nothing is left on the old helper. A test, or a quick manual pass, should check that each trigger still shows its exact text. The cases are: cancel the picker, deny the permission, delete a score, play a score with empty or null notes, and force export success and failure. That confirms the text and timing are unchanged.